In the ERP report list screen, the code that builds the month's date range keeps the month-end date in a calendar named `cal1`, next to `cal`, which holds the first day. The name does not say which end of the range it is. It is easy to mix up when reading the `fromDate`/`toDate` and collection `year` logic. I want the local names to say their role, with request payloads and behaviour unchanged. Related report and invoice screens get the same cleanup.

Right now the request JSON is built from two calendars. `cal` is set to the selected year and month with day 1, and becomes `fromDate`. `cal1` is set to month + 1, then the year, then day 1, and is stepped back one day to get the last day of the month. That gives `toDate`, and for the collection branch it also gives `year`. The lenient Calendar rolls month 12 into the next January, and the step back lands on December 31 of the selected year. So `cal1`'s year always matches the selected one. That logic is correct, so I leave it alone. The only problem is the name. "cal1" hides that it is the to-date end. It also makes `cal1.get(Calendar.YEAR)` look like it might differ from `cal`.

I'll rename it to `toDateCal` at every use: the three sets, the add, the format call and the year put. I'll keep the order of the set calls exactly as it is, so nothing shifts in how the lenient Calendar resolves the date. A test should pin down that the payloads come out the same as before. For February of a leap year, `toDate` should be the 29th. For month 11, `toDate` should be December 31 of the same year. The collection request should send month + 1 and the selected year. The manager report screen and the invoice detail screen use the same pattern, and I'm giving them names that say their role too.